Intent extra keys such as "shoppinglist.name" and "shopping.list.id" are typed as raw string literals at every call site across the app. A typo on either side silently passes null or a default value. Each key should be defined once by the activity that owns it, so senders and receivers cannot drift apart.

Right now ShoppingListActivity reads the new list's name from the result intent with the literal "shoppinglist.name". It then starts ShoppingListEditActivity with the id under the literal "shopping.list.id". The same pattern repeats in the recipe gallery, the main and favorite recipe lists, the store list and map overlay, the front page, and IrmaDialogsSuite. The comments even warn that both sides must use the same string. Nothing enforces that, and a mismatch would only show up at runtime.

The fix is to put public constants on the activity that defines each contract. The prompt activity, ShoppingListPromptForName, owns the name and proposed-name keys. ShoppingListEditActivity owns the list-id key. Every caller then references those constants. Putting them on the owners, rather than in one shared constants class, keeps each key next to the code that reads or writes it.

The string values must stay exactly the same so nothing changes at runtime. The receiving activities probably still read the literals themselves, so they need to switch to the constants too. A test should confirm that creating a list and opening the edit screen still round-trip the name and the id.